The album category detail screen does not behave as a normal fragment. Its lifecycle hooks, argument handling, toolbar setup, image loading and card-grid calls all use short, unclear names (S1, c2, f2, d2, m2, j0, g3, D0 and so on) instead of the real Fragment, AppCompat, Glide and card-container methods. As a result the framework never calls the overrides, and the calls do not match the libraries the project uses. The screen should use the actual framework and library methods so that it builds, receives its lifecycle callbacks and reads like the other detail screens.

Right now the fragment declares methods named S1, c2, d2, f2 and m2 and marks them @Override. It reaches the host through j0(), reads its arguments through D0(), stores them with g3 and enables the options menu with i3. The comments make their roles clear. S1 saves the previous title and registers with EventBus. c2 inflates the layout and reads "albumCategory". f2 restores the title and detaches the presenter. d2 unregisters. m2 handles android.R.id.home. Those are onActivityCreated, onCreateView, onDestroyView, onDestroy and onOptionsItemSelected. They are not the Fragment callback names, so the framework never invokes these overrides, and the other calls probably don't resolve against the support library at all.

I will rename each override to its real callback and change every j0() to getActivity(), D0() to getArguments(), g3 to setArguments and i3 to setHasOptionsMenu. On the action bar, M1() becomes getSupportActionBar() and t(boolean) becomes setDisplayHomeAsUpEnabled. The card container builder chain a/b/c maps to setHasFixedSize(false), setItemViewCacheSize(10) and setLayoutManager. K1 on the container becomes addView. The stray M1() in showAlbums becomes removeAllViews. That leaves two clearing calls in a row, which is redundant but harmless, and a later cleanup can drop one. I'll also update the comments that say "f2", "c2", "d2" and "S1", so they name the real methods and stay true.

The Glide chain needs more care than a rename. The w/y/x/n sequence stands for load, crossFade, bitmapTransform and into, and with Glide 3 the BlurTransformation constructor wants a BitmapPool. So I pass Glide.get(getActivity()).getBitmapPool() along with the radius of 30, and don't guess at a two-argument constructor that may not exist. I could wrap the Glide calls in a helper shared across fragments. The sibling detail fragments get the same mechanical treatment, though, and keeping each call site direct makes the result uniform and easy to compare. So I won't add any abstraction.

Behaviour should otherwise stay put. The backdrop still indexes AlbumCategoryImages.images with the id minus 1, so an id of 0 or one above the list size still throws. I'm not changing that here, and it deserves its own look. When the arguments hold no category, the grid and backdrop stay empty, but the cast button is still hidden and EventBus registration still happens. The ordering also matters now that the callbacks really run. onCreateView reads the category before injection and binding, and onActivityCreated captures previousTitle before setting the new title. onDestroyView restores the title and hides the home-up toolbar, shows the cast button again, detaches the presenter, and only then calls super. onDestroy keeps swallowing unregister failures.

Other places probably need checking. BaseFragment, the activity component's inject method and ActionBarCastActivity's hideCastButton and showCastButton should be confirmed to exist under those names. The card container's builder methods and addView need the same check. The other category, book and artist detail fragments follow the same pattern and should be converted alike, so the screens stay consistent. Any leftover short-name call elsewhere would stop the build in the same way.

A test should pin down the lifecycle contract. It should check that newInstance puts the category under "albumCategory" and that onCreateView reads it back. After onActivityCreated, the activity title should equal the category name, the cast button should be hidden and the fragment should be registered. After onDestroyView, the previous title should be back, the cast button visible and home-up disabled. Selecting android.R.id.home should trigger onBackPressed and return true. A run with no arguments should still hide the cast button and register without crashing.